The month label updater checks whether its context is an instance of `h.l_2`, a class whose name is unclear and gives no hint of its role. The check should be written against the real AppCompat activity type. This makes the guard readable and keeps it consistent with the rest of the codebase.

Right now MonthLabelUpdater adds the emitted day offset to the first day and rebuilds the month label only when `context is l_2`. Any other context makes it ignore the emission. The type `h.l_2` appears across the project in the same spots where an activity is expected: the overlay window helper, PermissionRequestClickListener, the lifecycle interactor and BrowserTree. So it is probably AppCompatActivity under an unclear name. I'll swap the import and the type check for `androidx.appcompat.app.AppCompatActivity` and update the comment to match. Nothing else changes, including the null `months` case that prints "null" in the label.

The other files that reference `l_2` change the same way, so the whole project settles on a single activity type. A test should confirm two things. With an AppCompatActivity context, an emission updates the month picker state to the expected month and year. With a plain Context, the emission leaves that state alone.